When the main screen is destroyed and then created again, the app should treat the new screen as the current one and still read the stored calibration from its database. A stale screen or database reference breaks driving after the screen is rebuilt.

The main screen keeps static state, including BluetoothChat.instance and BluetoothChat.database, which other classes read. I suspect one of two faults. Either the static instance is set only the first time and keeps pointing at the destroyed activity, or teardown closes or drops the database and the second creation does not open a fresh one. Either way, after a pause, stop and destroy followed by a new start, calibration lookups would go through a dead object. I still need to check exactly where onCreate and onDestroy set and clear these fields. The fix should make each creation overwrite the static instance and reopen the database, and teardown should not wipe state that the new screen has already set.

A test should start the screen with Bluetooth enabled and run the controller through pause, stop and destroy. It then starts the screen again and asserts with assertSame that BluetoothChat.instance is the new activity. It also asserts that ReplayDatabaseHelper.getXAngle on BluetoothChat.database returns the stored X angle, 8, so a closed or stale database fails the test.